Several activities and helpers in the app carry variable and parameter names that say nothing about what they hold. Names like `url_deliver_charge`, `input_deliver_charge`, `p_m`, `decs`, `asyntex`, `context1`, `str12`, `afterscrheight` and `outputt` look copied from unrelated code or are simply cryptic. They make the ad-loading and data-fetching code hard to read and review. The goal is to rename them so each one states its purpose. Runtime behaviour must stay exactly the same.

In this file, the `Ads` AsyncTask's constructor takes `asyntex` and `context1` and copies them into `asynctext` and `tempcon`. Its `doInBackground` builds `url_deliver_charge` from `Common.Add_URL`. It opens `input_deliver_charge` through `getInputStream` and walks the pull parser with an int called `p_m`, looking for the `HTInfo` start tag. The "deliver charge" wording has nothing to do with fetching an ad, and `p_m` hides that it holds the parser event type. Further down, the decrypted server response from `AESencrp.decrypt(Content)` is stored in `decs` before being handed to `JSONArray`.

I'll rename these to `url`, `inputStream`, `eventType` and `decrypted`. The constructor parameter becomes `asynctext`, matching the field, and is assigned with `this.asynctext`. That matches how `LifeStyle`'s own `Ads` class will read after the same cleanup. The parameter `context1` becomes `context`. I use the short `URL` type since it is imported rather than fully qualified. I need to check `MalformedURLException` and the other imports still resolve. I also need to make sure that no local named `url` or `inputStream` already exists in that scope, so nothing gets shadowed. The loop condition, the `switch`, `xpp.next()` and the `close()` call must keep the same semantics.

The same pass covers sibling files. `MainMenuAct.str12` becomes `showAd`, and its readers in `ItemOneFrag` have to follow. Every other reference still needs a grep. `Admob.adMob1` gets `context`, `screenHeight` and `bannerPercent`. In `LifeStyle`, a dead END_TAG branch that only evaluated `equalsIgnoreCase` and discarded the result can go. There is no logic to test beyond a compile and a quick run confirming ads and the JSON list still load.